The HTTPS check only looks for plugin-cfg.xml under the profile's config/cells tree. Many web servers load a plugin-cfg.xml from elsewhere, named by the WebSpherePluginConfig directive in httpd.conf. That file's transports are never reported, so the check can miss the configuration actually in use. It should follow the httpd.conf setting too.

Today HTTPSChecker calls checkInConfig on the cells tree and keeps the highest return code in count. A plugin file that httpd.conf points to through WebSpherePluginConfig is never read. The fix is to follow that setting whenever an httpd.conf location is known. I'll run a second lookup, checkInHttpd(new File(httpdLocation)), after the cells search and fold its code in the same way, keeping the larger of the two. That way a failure in either source wins. I guard on httpdLocation being null so installations without a web server behave as they do now.

checkInHttpd has to parse httpd.conf, find WebSpherePluginConfig with or without quotes, and parse the plugin file it names. A missing or unreadable httpd.conf should return code 2 with an error message starting "Exception in attempting to parse file httpd.conf". The existing fileFound and errorMsg handling after the lookups still needs a look, so that a plugin found through httpd.conf isn't reported as missing. Tests should cover the quoted and unquoted directive, which should give an "Only HTTP transport" risk with no error. They should also cover a missing httpd.conf returning 2, and the class comment should mention the new source.